Every paginated list screen (message invitations, gifts, withdrawal records, referrers, dynamics and others) carries its own copy of the same branch for ending the pull-to-refresh animation. A request tagged "onFooterRefresh" stops the footer indicator, anything else stops the header, and each copy guards against a null refresh view. The copies differ in small ways, so a fix to one can miss the others. The rule should live in one shared place and behave the same on every list.

In MsgInvitationFragment the request method ends the refresh animation in three places: the no-network early return, onSuccess right after parsing, and onError before calling super. Each is the same block. If type equals "onFooterRefresh" and mUltimateRefreshView is non-null, it calls onFooterRefreshComplete. Otherwise it calls onHeaderRefreshComplete, which also covers the initial load. MyGiftActivity, MyGiftFragment, WithdrawalRecordActivity, ReferrerFragment and MyDynamicActivity carry copies too. MyDynamicActivity puts the null check outside the type check, so the layouts have already drifted.

I will add a static helper on UltimateRefreshView that takes the view and the type string, checks for null once, and picks the footer or header completion. Then I replace every copy with a call to it. A base-class method would be the other obvious route, but the callers include both activities (probably extending BaseActivity) and plain Fragments, so they share no base class. A static method on the view class reaches all of them.

The helper has to keep the exact semantics. Only the exact string "onFooterRefresh" selects the footer, and every other value, including the initial-load tag, selects the header. A null view must be a no-op. It must also call type.equals the same way the old code did, so a null type fails as before. Further screens probably hold the same block and still need a look. A test should check the footer case, the header case for other strings, and the null-view case.